Every Robolectric test class repeats the same setup and teardown: it starts the question-server driver before each test and stops it afterwards. This copied boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. The server lifecycle should be declared once and reused by every test class.

Right now SubmitTest, like TitleTest, SetupTest and GameTest, has a mutable AppDriver field. A @Before method assigns it with new AppDriver().startServer(), and an @After tearDown calls driver.stop(). SubmitTest also creates a QuestionDBHelper in the same setUp. I want AppDriver to be a JUnit rule, so I make it extend ExternalResource, with before() calling startServer() and after() calling stop(). Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because a rule composes with any runner and keeps inheritance free.

In SubmitTest the @After method and the org.junit.After import go away, and I add the Rule import. setUp stays, but it only builds the QuestionDBHelper and no longer needs throws Exception. I still need to check two things. First, when a test fails, the server must still be stopped, which ExternalResource does. Second, the database helper does not depend on the server being started first. By JUnit ordering, rule before() probably runs ahead of @Before anyway. The existing tests should pass unchanged.